The auto-sync view state uses names that do not say what they mean and do not match the rest of the brain screen. One field says "enabled" but means whether this brain has auto-sync on. Another says "held" but means a sync is running. The pause reason can be null, so every consumer has to work out for itself what "no reason" means. Please make the state's field names say plainly what each one holds, and make the gate always carry a value, so the redesigned brain page can render auto-sync without guessing.

Today `AutoSyncViewModel` builds `AutoSyncUiState` from folders, saved settings, the run state, the gate and local state. `enabled` is really brain membership in `saved.autoSyncBrainIds`. `syncHeld` is true while the local minimum-visible hold is active, or while a run is `Running` for this brain or for all brains (null `brainId`). `pauseReason` passes the gate through as-is, including null. A second combine adds `summary` and `progress`, and progress is kept only when its folder belongs to this brain. Folder items expose `lastStatus`. The documents code already uses `brainOn`, and the brain screen is being rebuilt around this state, so the mismatched names now get in the way.

I'll rename the fields to `brainOn`, `running`, `gate`, `lastSummary`, `folderProgress`, and `status` on the folder item. I'll map a null gate to `AutoSyncGateState.Unknown` so the UI always receives a concrete gate. I'd rather not keep the old names and add aliases, because two names for the same value is exactly the confusion I'm trying to remove. The class doc mentions `syncHeld` in its SyncNow hold note, so that note needs updating too. The logic for each field stays as it is: only the names change, plus the null-to-Unknown fallback.

`AutoSyncUiState`, the folder item type and every reader of them (the screen, previews, tests) need the new names, and I still need to check them all. Tests should cover these cases. A null gate comes out as Unknown. `running` is true for the local hold, for a run on this brain and for a run with a null brain, and false for a run on another brain. `brainOn` follows the saved set. `folderProgress` is dropped when it refers to a folder outside this brain.